The server-list loaders each talk to the backend through their own mix of helpers and names. This one uses a socket/line helper, a separate string-splitting utility, a request constant that no other loader sends, and older names for the server-list setup and resource loading calls. Its siblings already differ from it, so the loaders drift apart and this one stops lining up with the shared code it calls. I want this loader moved onto the same networking helper, handshake request and startup calls as the other loaders, with the wire protocol and parsing behaviour unchanged.

Today `ServerListLoader12` opens a `SocketClient` through `ServerConnector13.openConnection`. It uses that class for `writeLine` and `readLine` and `StringUtil.split` for tokenising. On a pass where `serverReady` is false it writes `Protocol.SERVER_LIST_REQUEST`. It then reads a status line and treats only a trimmed "1" as ready. Otherwise it reads one error line and hands it to `GameScreen.showError`. On success it reads a version line, a count, that many body lines (each kept with a trailing newline) and a tail line, and stores the three in `ListStore.entries`. Next come a comma-separated server blob and a comma-separated line of tokens that go into `lock`. The blob is split into "name:host:port:flag" fields that fill the `GameMidlet.server*` arrays. Last, it calls `GameMidlet.setupServerData`, `ResourceLoader.loadResources` and the `GameScreen` startup.

The trouble is consistency, not logic. The sibling loaders and `ServerConnectionManager` are all moving onto one helper, `NetHelper`, which handles opening connections, reading and writing lines, and splitting. They also share one request constant, `Protocol.handshake`, which `ServerListLoader18` already uses. `ServerListLoader35` and `ServerConnectionManager` are moving to it from `Protocol.HANDSHAKE`. They are converging on shared storage and array names too (`ListStore.entries`, `GameMidlet.serverNames`/`serverHosts`/`serverPorts`/`serverFlags`/`serverIds`). This loader already uses those storage and array names, but its helper calls, request constant and two startup calls are out of step. I plan a straight rename: every `ServerConnector13` and `StringUtil` call becomes the `NetHelper` equivalent, the request becomes `Protocol.handshake`, and the startup calls become `GameMidlet.applyServerList` and `ResourceLoader.load`.

I could keep thin wrappers under the old names so that this file doesn't change, but that keeps two ways of doing the same thing alive. The point is for all loaders to read alike. The control flow stays as it is: the status check, the read order, the parse and the exit via `running = false`. That keeps the change reviewable as a rename.

The risk lies in behaviour hiding behind the new names. I need to confirm that `NetHelper.readLine` strips line endings the same way and returns the same thing on end of stream. The `.trim()` on the status and the `Integer.parseInt` on the count depend on it. `NetHelper.split` has to match `StringUtil.split` on empty input, trailing commas and adjacent separators. The field parser indexes `fields[0..3]` directly, and `Short.parseShort` and the flag parse throw on bad input, which this loader turns into the load error. I also have to check that `Protocol.handshake` carries the same request text the server expects here in place of `SERVER_LIST_REQUEST`. If it doesn't, this loader would start getting a different reply. Likewise, `applyServerList` and `load` must do what the old calls did, in the same order before `GameScreen.initialize`.

The other loaders and `ServerConnectionManager` get the same treatment in the same sweep. Anything else still calling `ServerConnector13`, `StringUtil`, `Protocol.SERVER_LIST_REQUEST`, `setupServerData` or `loadResources` probably needs a look before those old names can go away.

A test should drive the loader over a scripted stream. It should check that the handshake line is written when not yet ready. On a non-"1" status it should check that exactly one error line is read and shown. On a "1" status it should check that a count of 2 with body "a","b" stores "a\nb\n" between the header and tail. The blob "alpha:h:8080:1" should give port 8080 and flag 1. A port above 32767, a flag outside -128..127, or too few fields should end in the load error rather than a crash.